Sorting the item table by a column gets very slow once the table holds many rows, because each comparison does extra work that grows with the table size. Sorting should produce the same ordering as today but stay fast on large tables.

Right now TableComparator.compare finds each row with dataVector.indexOf(a) and then reads the cell through getValueAt. indexOf is a linear scan that calls equals on every row it passes, so each comparison costs O(n), and the whole sort becomes roughly O(n² log n). That is what makes large tables crawl. I want to read each cell once when the comparator is built, keyed by the row object itself, so that compare becomes a constant-time lookup.

I am keying with an IdentityHashMap rather than a HashMap. Rows are probably Vectors, whose equals and hashCode walk their contents, so hashing them would be expensive. Worse, two rows with identical content would collapse into one entry. Identity keeps every row distinct. The map is a snapshot taken at construction, so the comparator has to be created right before the sort and must not be reused after the data changes. The String cast and the case-sensitive compareTo stay as they are. A test should sort a large table, including duplicate rows, and confirm the order matches a plain string sort of that column.